Banner images in the image pager show empty frames while they download, and a slow or failed load leaves a blank area. Each page should show a default image until its real picture arrives, so the banner never looks broken or empty.

Right now BannerLayout builds each page by creating an ImageView with CENTER_CROP scaling and a click listener that reports the position. It adds the view to the container and hands the url to Glide with a bare load-into call. Nothing is displayed until the network image decodes, so on slow connections the pager shows blank slots. I want a placeholder drawable there during loading. The project probably already has a default_img drawable in its R class; I still need to confirm that.

The smallest fix is to attach RequestOptions.placeholderOf to the Glide request, so Glide handles showing and swapping the image. I could set the drawable on the ImageView by hand before loading, but Glide manages that itself when views are recycled, so I'd rather keep it in the request. It is also worth checking whether the same image should cover load errors, which a placeholder alone also does when no error drawable is set. The check to make: a page shows default_img before its url resolves.